The login flag is saved as soon as the login response arrives, before the driver's settings and employee details have loaded. If those loads fail or the app stops midway, a later launch treats the driver as logged in with incomplete data. The flag should only be set once login has fully finished and the driver is moving on to the work screen.

Right now, in LoginActivity's login success callback, the code opens a SharedPreferences editor. It writes "isLogin" true and, when remberPsw is checked, also stores the account and password. But the hand-off to WorkActivity only happens later, in toWorkActivity, and only once both settingSuc and employSuc are true. So "isLogin" can be true while one of those loads has failed or is still running. A cold start would then probably skip the login screen with half-loaded driver data. I'll stop writing the flag in the callback and write it inside toWorkActivity instead, under the existing settingSuc && employSuc guard, right before the widget broadcast and startActivity. Then the widget refresh already sees the logged-in state.

The flag goes through its own apply() call, so the remember-password handling keeps its editor and stays as it is. Other parts of the project have to match this. The startup retry in MainActivity should repeat the first request, which sends the token when logged in, rather than always calling token-less getSettings(). Tests should check three things. A successful login sets "isLogin" and starts WorkActivity. A wrong password leaves "isLogin" false and starts no activity. A logged-in driver whose backend is down still ends up on WorkActivity, and the settings retries carry the token.